The generated binding classes hold their bound values in fields whose names differ from the m-prefixed naming used across the binding layer. The base classes are moving to that convention, and every subclass that reads or writes those fields has to agree so the bindings keep compiling and behaving as before.

BarStatusBinding extends SelectedItemBinding. In setItem it stores the incoming NutrientFields in this.item, then sets its dirty flags under the same lock that executeBindings holds. executeBindings copies this.item into a local also named item before checking the 0xfff mask. The base classes are renaming their @Bindable fields: DetailDataBinding's item, HomeGraphPfcBinding's graph and summary, and the item field MealSummaryBinding writes to. SelectedItemBinding probably gets the same rename, which would leave BarStatusBinding pointing at a field that no longer exists.

I'll change only the two places in BarStatusBinding that touch the field, the write in setItem and the read in executeBindings, to use mItem. The setItem parameter and the local in executeBindings can keep the name item. The rename also ends the clash between those names and the field. The locking and flag handling stay as they are. SelectedItemBinding and any other subclass still need a look. A test should check that setting an item and running pending bindings still updates the bar height, text color and amount text.